In the double calculator's second display, the number next to the cursor is picked up wrongly in two cases. If exactly one character follows the cursor, that number is ignored. If the cursor sits right after an operator, bracket or constant, the whole text before it is treated as the adjacent number. Only a number that actually touches the cursor should count.

In `updateDisplay2Block`, `rightTemp` is read only when `cursorPosition < edtInput.text.length - 1`. That means at least two characters must follow the cursor, so a single trailing digit is dropped. I am relaxing the bound to `< text.length`, so any following character is enough. When the cursor is at the very end, the condition stays false. The same off-by-one sits in the first-display, plain and percentage update functions, and they change alongside this one.

In the second block, if `leftTemp.last()` is one of `()*-/+^!√πe`, `leftDisplay` is set to all of `leftTemp`. The later cut then keeps nothing, and the whole prefix is treated as the number. The correct meaning is that no number touches the value there, so `leftDisplay` becomes "". The cut then keeps the whole left text, and nothing is bracketed. I prefer this over special-casing the cut, because `leftDisplay` should simply mean "the number at the cursor".

Tests should cover a cursor before one trailing digit, a cursor at the end, and a cursor right after `+`, `(`, `π` and `e`.